Our custom views reach their styleable arrays through an aliased import, `R.styleable as StyleableIds`. Some files carry this alias alone, and others import both it and `app.welvovik.R`. So the same resources are written two ways across the codebase, and code comments point readers to arrays under a name that no Android documentation uses. I want every custom view to refer to styleable arrays and their index constants the ordinary way, through the `R` class. That makes the attribute-reading code consistent, easy to search, and familiar to anyone who knows Android. Behaviour must not change.

Right now GradientProgressBar gets its styleable arrays only through the alias `StyleableIds`, imported from `app.welvovik.R.styleable`. It passes `StyleableIds.GradientProgressBar` to `obtainStyledAttributes`. It then reads each attribute with a generated constant such as `StyleableIds.GradientProgressBar_gpb_progress`, `_gpb_dot_spacing` and so on, and falls back to the current field value as the default. Nothing is broken at runtime. The alias simply hides the standard `R.styleable` path. The same pattern repeats across the other custom views. In several of them, such as SettingItemView, ImageTextView, LimitedTaskItemView and CustomRingProgressView, `app.welvovik.R` is already imported next to the alias, so two names point at one class.

I'll switch the import in this file to plain `app.welvovik.R` and write every reference as `R.styleable.…`. Another way would be to keep the alias and import it everywhere, but that keeps a project-specific name that newcomers have to learn. Importing each constant individually would make the lookups shorter but harder to trace. Qualifying through `R` matches how resource ids like `R.id.tvDesc` are already written elsewhere.

This is a pure rename, so it has no edge cases. The styleable array and every index constant resolve to the same generated ints. Defaults, the `try` block and the recycling of the `TypedArray` all stay the same. What needs care is the set of sibling files. Where `R` is already imported, I only drop the alias import. Where it isn't, I replace the alias with the `R` import. Comments that name `StyleableIds.SettingItemView`, `StyleableIds.MeteorShowerView`, `StyleableIds.ImageTextView` or `StyleableIds.SpiderRadarView` also need rewording, because they tell readers which array the numeric indexes refer to. Many of those views read by raw position, for example `getInt(4, 0)` or `getFloat(14, …)`. I'm not touching those numbers. A final search for `StyleableIds` should come back empty, or the build will fail on the leftover references.

The main check is that the project compiles. Beyond that, a test could inflate GradientProgressBar from XML with known `gpb_*` values and assert that progress, max progress, corner radius, colours and dot size and spacing come through. It should also confirm that the constructor defaults stay in place when no attributes are given.